Chinese text sent through the SGIP gateway arrives at the SMG garbled. The submit length and content bytes follow the JVM's default charset and ignore the message's coding, and long messages may split mid-character. Chinese text should reach the SMG exactly as submitted. A long Chinese message should split only on whole characters, so its joined parts equal the original.

Today MsgSubmit computes MessageLength with MessageContent.getBytes(), which uses the platform default charset. On read it decodes MessageContentBytes with new String(bytes), also the default charset, whatever MessageCoding says. The write path calls MsgUtils.writeString with only the content and the length, so the coding never reaches the encoder. On any JVM whose default charset is not the one the coding implies, Chinese text turns to mojibake. The byte count can also disagree with the bytes actually written. I want one mapping from MessageCoding to a charset, used for the length, the write and the decode. Code 0 maps to US-ASCII, 4 to ISO-8859-1, 8 to UTF-16BE and 15 to GB2312, and anything else falls back to the default charset. Because the length now depends on the coding, MessageCoding has to be set before the content. writeString already has a coding-aware overload, writeString(dos, s, fmt, len), and the mapping follows how it handles each code.

The splitting of long messages happens elsewhere, probably where the access layer cuts content into parts. I still need to check that it cuts on character boundaries in the chosen encoding and not on raw byte offsets. The test should submit a short Chinese string and check that the mock SMG logs it verbatim. It should also submit a 100-character Chinese text and poll until the parts logged for that mobile, joined in order, equal the original. A character broken across a boundary would then show up as a mismatch.